LearnHistoryActivity and several sibling screens type their RxJava subscription callbacks with an opaque short-named class, `in.c_2`. Readers cannot tell from that name that it is the Disposable handed to doOnSubscribe. These should use the real RxJava types, so the code is readable and maintainable.

In this activity, onPlanStatusRequested and onPlanDetailRequested take a `c_2` parameter imported from `in`. They serve as doOnSubscribe hooks. The first sets loading and redraws the header for currentMonth. The second clears the adapter before the response arrives. The parameter is never used, so the type only has to match what the operator hands over. That is presumably io.reactivex.disposables.Disposable, because sibling files make the same swap. I am swapping the import and both signatures rather than converting the method references to lambdas that drop the argument. This keeps the diff minimal and the existing structure intact.

Other classes need the same treatment, including ReportErrorActivity, DrawerMenu, MoreSentenceFragment and InspirationRecyclerView. Where they use `b0_2`, `g0_2` and `g_2`, those become Observable, ObservableSource and Consumer. `lj.c_2.f().j(...)` becomes EventBus.getDefault().post. No behaviour should change. The check is that it compiles and that loading and clearing still fire on subscribe.